Local notifications scheduled far ahead, such as a reminder 30 days out, end up with a trigger time in the past and fire immediately instead of at the requested time. Long delays should fire when asked. Scheduling and tapping notifications should also keep working on newer Android versions that require an explicit mutability flag on pending intents.

When NFFUtils schedules a local notification, it computes the trigger time as System.currentTimeMillis() plus duration*1000. Because duration is an int, the multiplication is done in int arithmetic before it is widened. The existing comment already says that anything above 2147483 seconds overflows. At that point the product wraps negative and the alarm lands in the past. Making the multiplier a long literal (1000L) moves the arithmetic into long without changing any types or callers. I prefer that to clamping the duration.

The broadcast PendingIntent also has only FLAG_UPDATE_CURRENT. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE there. I do the same for the activity PendingIntent in NotificationCenter, since nothing needs to fill in these intents later. A test should check three things. A 2592000-second schedule should be due within a couple of seconds of now plus 30 days, an hour-ahead alarm should still produce a notification that opens FamilyFarm, and cancelling should clear every scheduled alarm.